The podcast and audio list screens show the same kind of episode list, but each screen carries its own near-copy of the list adapter. The copies use different names for the same listener callbacks and for the call that hands the adapter the cache service. This screen still uses its private adapter. Fixes to row display, such as download state, saved position or the now-playing mark, have to be repeated in each copy, and the copies drift apart. This screen should use the one adapter the other list screens share, and its rows and taps should behave as they do now.

This activity currently implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener. Wherever it touches the list, it casts recyclerView.getAdapter() to PlaylistAdapter. That happens when a track is selected by index and the row's AudioItem is read with getItem(trackIndex). It happens in the teardown path that clears the cache source before unbinding the cache service, and when the audio service connects and hands over its playlist. It happens when the cache service connects or disconnects, and in the list refresh that either creates the adapter with the playlist, the cache service and R.layout.podcast_list_row_podcast16830, or updates the existing one. The cache is pushed in through setCacheSource, with an explicit (CacheSnapshot)null cast when it is cleared.

The other list screens are moving to a single shared adapter with ItemClickListener and ItemContextMenuListener interfaces, setPlaylist, setCacheSnapshot and getItem. This screen should do the same. Otherwise it keeps a private copy whose row binding and listener names differ from the rest. A shared base class or a wrapper around the old adapter would be the other route, but it keeps two code paths for identical rows. Switching every cast and constructor call to the shared adapter is simpler, and it matches what the sibling screens do.

The constructor order in the shared adapter is activity, click listener, menu listener, playlist, cache, row layout. That matches the existing new PlaylistAdapter(this, this, this, playlist, audioCacheService, layout) call, so only the type name changes there. Every setCacheSource call becomes setCacheSnapshot. I can keep the (CacheSnapshot)null casts. With a single method they are no longer needed to pick an overload, but they do no harm. Passing audioCacheService to setCacheSnapshot still relies on the cache service being usable as a CacheSnapshot, as it is today. The shared getItem already returns an AudioItem, so the existing cast at track selection stays valid and becomes redundant.

The implements clause is the part that can break quietly. The shared interfaces declare onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). I still need to check that this activity's existing callback methods carry exactly those signatures, and rename them if they follow the old adapter's names. One of the other screens is renaming onTrackSelected to onItemClick for the same reason. I also need to check whether anything else still refers to PlaylistAdapter. If nothing does, it can probably be deleted.

Nulls need care. Every cast result is null-checked before use, and that stays. The shared adapter treats a null cache as showing no download state, so clearing it on teardown and on disconnect is fine. Its getItem returns null for out-of-range positions when the playlist has no item there, and it returns null when there is no playlist. The existing null check on audioItem before starting playback covers both cases. Rows also bind the now-playing mark from playlist.isCurrentIndex. After a track is selected through setCurrentIndex, that mark follows only once the rows are bound again, since the adapter is not notified of the change.

A test should tap a row and check that the item at that index is the one handed to the audio service. It should long-press a row and check that the context menu is built for that position. It should bind and unbind the cache service and check that rows show status while the cache is set and blank status after the cache is cleared. And when the service supplies a playlist, setPlaylist should replace the adapter's contents with it.